Robolectric tests that start the app each get a fresh application and database. The app's database singleton survives from one test to the next, so later tests keep using an earlier test's database. Every test that launches the app should begin with its own database.

The AppTest base class already resets shared static state between tests: it clears the shouStack, carStack and personStack stacks in ActivityUtils. CosBuyerDB keeps a static `db` instance that getInstant probably hands back once it is set. That instance is tied to the first test's Robolectric application and database file. Robolectric builds a new application for each test, so the cached instance outlives the database it belongs to. Later tests then read stale cart rows or an invalid connection, and the cart count can leak between tests.

The simplest fix is to null CosBuyerDB.db in the same cleanup where the stacks are cleared. The next getInstant call then opens a database for the current application. The new CosBuyerDBTest already nulls the field in its @Before for the same reason. I prefer this to adding a reset method to the production class, because the field is already reachable from tests. A test run should show that the cart badge starts at zero in every test that launches the app.